This composable lambda class does not compile. Three captured fields, onSelect, onRetry and theme, are declared with a type that does not fit the values passed in and does not fit how they are used. The invoke method also returns Unit through a member that does not exist. The class needs to build cleanly so the club detail screen works again.

The class implements Function2 and stores its captured arguments as public final fields. Most of these are typed Object, but onSelect, onRetry and theme are typed CallableFunction. That type is unclear and probably does not resolve, or does not match what callers supply. The invoke body hands these values on to ScreenComponents.clubDetailContent as Function1 arguments, probably after casting, so the stricter declared type adds nothing. It only breaks compilation. I will type all three as Object, like their sibling fields, rather than trying to find or add a CallableFunction type. That keeps the casting in one place at the call site. I still need to check the constructor assignments and each cast in invoke against the new field types.

The final return uses Unit.a, which is not a real member of kotlin.Unit. The Java-visible singleton is Unit.INSTANCE, so I will return that. A test should build the class, invoke it, and confirm that it calls clubDetailContent and returns Unit.INSTANCE.